Taking only part of a portable furnace's result stack, for example with a right-click that picks up half, should give experience only for the items actually taken. The rest should pay out when it is collected later. Today the reward probably follows the whole stack, so partial takes are miscounted.

The existing furnace window test only checks a left click on result slot 24, which takes all 5 gold ingots and yields "xp: +5 (5)". That case hides how experience is computed. I suspect the click handler derives the amount from the result stack in the furnace rather than from what ends up on the cursor. If so, a right-click that lifts 3 of 5 either pays for all 5 or leaves the total wrong once the other 2 are taken. The fix should compute the reward from the quantity actually removed, and the furnace's remaining result has to stay consistent so the leftover can still be claimed.

The test should pin both halves. A right-click on slot 24 gives "xp: +3 (3)". Then the held ingots are put down with a left click on slot 54, which is probably an inventory slot. A second left click on slot 24 takes the last 2 and gives "xp: +2 (5)". That proves the total matches the stack with nothing paid twice. I'll rename the test to resultGivesXpForTheAmountTaken to match.